The contact dialog drops organization and email. Whatever the user types into those fields is lost, because the returned contact has them empty. Loading an existing contact also leaves both fields showing stale values. Both fields should be saved and loaded like name, phone and description.

Right now setContact fills only phoneField, userField and descriptionField, so orgField and emailField keep whatever they held before. getContact builds a fresh Contact and explicitly calls setEmail(null) and setOrganization(null). That throws away input the dialog already collects. The fix is symmetric: setContact should push getOrganization and getEmail into orgField and emailField, and getContact should read those fields back with getText. It should not be a separate setter or an extra step. I also drop the comments that describe the old null behaviour.

For edge cases, an empty field now yields an empty string rather than null. Any caller that checks for null on those properties probably needs a look. If a contact has a null organization or email, setText(null) should probably just clear the field. The test should type into the organization and email fields, confirm, and assert that getContact returns them. It should then call setContact with new values, on the EDT, and assert that those fields show them.